When the search products screen is recreated, for example after rotation or after the system kills and restores the app, the toolbar title disappears. The same missing title is probably also sent as the search filter name when products are loaded. The title passed in when the screen is opened should survive recreation, so the toolbar and the search keep working after the screen is restored.

Right now getInstance sets the caller's bundle as the arguments as-is and stores the title only in the toolbarTitle field through setToolbarTitle. The framework rebuilds a fragment through its no-arg constructor and restores its arguments but not its fields, so after recreation toolbarTitle is null. The view setup then calls updateToolbarTitle with null. Since getProductList sends that field as the search filter name, the request probably goes out without it too. I'd rather keep the title in the arguments than in onSaveInstanceState, because arguments also cover the case where the fragment is re-instantiated before any saved state exists, and they fit how getInstance already builds the fragment.

I'll copy the incoming bundle into a new Bundle, or create an empty one when it is null, so I don't mutate the caller's object. Then I'll put the title in under a private key and keep setting the field as before. In view setup, if the field is null and arguments exist, I'll read the title back before updateToolbarTitle runs. A non-null field is left alone. I still need to check that getProductList runs after this fallback, or make it read from the same place. A test should recreate the fragment and assert that the toolbar title and the filter name both match the original title, including when getInstance is given a null bundle.